Each start-up test that needs a signed-in user repeats the same block of setup. It clears `ua.a_2.koin`, pulls the `loginSessionManager` provider out of the generated component by reflection, stores an `AuthSession` for "shop" with hand-built OAuth endpoints, and logs in from storage. The catalog tests also seed a user record and refresh the local account. Some tests also bring a Wi-Fi network up by hand through the Robolectric shadows. The copies drift and hide what each test is about. Sign-in, with optional permissions for the user, and going online should each be one shared call.

In the lightbox test, `open` resets the stub backend and clears `ua.a_2.koin`. It casts the application to `ScannerApplication` and reads the `loginSessionManager` field of `generatedComponent()` as a `javax.inject.Provider`. Inside `runBlocking` it stores an `AuthSession` built from an `AuthState` with auth and token URIs, then calls `loginFromStorage(true)`. `MainStartTest` does nearly the same through reflection on `generatedComponent`. The catalog and import-variant tests add a `user` record with `add_product` permission and call `AccountRepository.updateLocalUser()`. All of this is one sign-in flow written several times. Only the user's permissions differ, and whether an account refresh happens.

I'll put a static `signIn` on `Start` that takes the permissions as optional arguments, plus an `online` helper for the network setup `MainStartTest` does inline. `Start` is already the shared entry point these tests use, so that is the natural place. I'd rather not use a JUnit rule or base class here: the setup has to run after `StubBackend.start().reset()` and after each test's own records are added, at a point the test chooses.

The `koin` reset moves into the helper, so the tests drop it. With no arguments, the helper must still give the lightbox and main tests a working session, probably with a default user record so the account refresh has something to load. With `"add_product"`, the user it seeds must carry that permission, or the Import action won't appear. This test keeps its own records and its `ScannerApplication` lookup, since `app` may still be needed later. The unused imports for `Uri`, `runBlocking`, `AuthState`, `LoginSessionManager` and `AuthSession` go. The existing tests already check the result: the lightbox texts, the inventory tabs, and the `/api/2.0/features` call once online.